The podcast playlist screen no longer builds against its helper classes. It creates the blink runnable, the track-info cancel listener, the stream and file metadata listeners and the "no track info" error runnable under names that do not match those classes. It also reads and writes track-lookup state that it never declares. The helpers in turn reach into the activity for state and for the method that applies a loaded track's info. The screen should compile and keep its behaviour: blinking time text, the track-info dialog for live streams and files, and the error when no item is selected.

Today the activity builds its `ProgressTimer` with `Podcast17333BlinkRunnable` and closes the track-info dialog through `TrackInfoCancelListener`. For a live stream with new HTML it uses `StreamMetadataListener`, for a non-stream item `FileMetadataListener`, and for a null item it posts `TrackInfoErrorRunnable`. The helper classes it actually works with are named `PodcastBlinkRunnable`, `DialogCancelListener`, `TrackLoadCallback`, `MetadataCallback2` and `UnableToGetInfoRunnable`, so each construction site needs the right type. `loadTrackInfo` already clears `trackInfoTask` and `trackItem`, and the selection code assigns `trackItem`, yet neither is declared as a field. That alone stops the class from compiling.

I'll declare `trackItem` and `trackInfoTask` with package access next to `cacheTask`, because the callbacks live in separate classes in the same package and probably touch them. For the same reason `loadTrackInfo` drops `private`. The metadata callbacks have to hand their result back through it, and it already posts onto `handler`, so calling it from any thread is fine. I also need a field that holds the last HTML that failed for a stream. I make it volatile because it is probably written from a fetch callback off the UI thread and read on the UI thread. Adding accessor methods would also work, but package fields match how the helpers already reach `audioService` and `playlist`.

The helpers also changed what they read. The blink runnable now uses `extraFlag`, the progress runnable uses `seekBar`, `progressRunnable` and `setTimeCurrent`, and the connections use `cacheService`, `audioBound`, `isSamePlaylist`, `restoreListPosition` and `updateListAdapter`. Those members still need a look in this class to confirm they exist with those names and package visibility. The connections also no longer call `updatePlaybackState`, `getSoundType` or `refreshOptionsState` on the activity, so any now-unused members there are worth checking too.

A build is the first check. Beyond that, a test should pin down a few behaviours. Cancelling the track-info dialog still goes through the cancel listener. A live-stream item with new HTML starts a `MetadataFetchTask` and sets `trackItem`. A file item sets `trackItem` and routes through the file callback. A null item posts the error runnable when `handler` is non-null. After a result arrives, `trackInfoTask` and `trackItem` are both null, so a saved state does not record a pending lookup. Finally, the blink runnable alternates the visibility of `timeCurrentView` on successive runs.